When notification permission is granted, or found on resume, the main screen schedules the daily subscription alarm for a fixed 8:00. This ignores any time the user has chosen. The alarm should be scheduled at the user's saved subscription time, so their choice is respected.

In MainActivity there are two places that schedule the subscription alarm. One is the permission result handler, which checks only the first result against 0, meaning granted. The other is the resume path, which runs when needsPermissionCheck is set and AppUtils.hasNotificationPermission passes. Both call AppUtils.scheduleSubscribeAlarms with hour 8 and minute 0 hard-coded. So whenever either path runs, a saved time is overwritten with 8:00.

I want both calls to read the stored hour and minute through AppUtils getters. The settings screen's time picker probably writes those same values, so reading them in one place keeps the two paths consistent. I also want the getters to default to 8:00 when nothing is saved, so that case behaves as before. The other arguments and the refreshSubscription call stay as they are.

A test should save a custom time and then drive main through pause and resume. It should then check that the ShadowAlarmManager's scheduled alarm falls at that hour and minute.